Screens across the app call the shared `execute` helper with a bare `1` as the HTTP method. Anyone reading the code has to know Volley's method numbering to see that these are POST requests. The history screen for recharges is one of them. Every call site should state the method by name, so the intent is clear and the code is easier to maintain. Request behaviour must not change.

Right now the recharge history screen starts its "rechargeSummary" request in three places: once on load after `hud.show()`, once in the history button handler when the date range is 30 days or less, and once in the method that rebuilds `params` for paging. Each call passes the literal `1` as the first argument to `execute`. In Volley, `Request.Method.POST` is 1, so these calls already send POST. The only problem is readability: a magic number hides the verb, and whoever maintains this has to look it up. The same pattern repeats in the other activities and fragments that use `BaseActivity`/`BaseFragment`'s `execute`.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of `1`. I'm not adding a local constant or a helper like `executePost`. The Volley constant already exists, matches the parameter's meaning, and keeps the `execute` signature unchanged for all callers. Because the value is identical, the requests, the date-range check and the paging behaviour stay the same. I'll apply this across the other screens too (MainActivity, SplashScreen, ProfileSetting, the MicroATM and DMT fragments, and so on) so nothing is left mixed. There's no new logic to test. At most, a test can check that `Request.Method.POST` equals 1, and the screens should still compile and load their history.